The cart screen no longer builds against the session and home-page repository APIs. The customer id now comes back as a number, and the vehicle's home-page services have a new, vehicle-specific fetch. The cart should load its services and the membership PDF link as before.

The presenter loads the vehicle's home-page services through homePageRepository.getHomePageServices, passing a map with EXTRA_FUEL, APP_KEY and VEHICLE_ID. Because the request carries a vehicle id, I switch it to the repository's vehicle-specific method. I still need to check that this method takes the same map and returns the same HomePageServices stream, so the ApiCallback can stay as it is.

In loadMembershipUrl, generatePdf receives authManager.getUserId() as its first argument. AuthManager.getUserId now returns the int customer id instead of text. The endpoint still expects a string, so I convert with String.valueOf at the call site rather than changing the ApiService signature. Other callers of getUserId probably need the same look. A test should show the cart loading its services and the membership request carrying the customer id, for example 7 when the session's customer id is 7, as plain text.